Signing in through an OAuth service other than ESIA does not work. When the service page hands back its redirect, the SDK always sends the code and state as an ESIA request, whatever service the kit was configured for. The code returned by the configured service, for example VK, should be submitted as that service's code so that sign-in completes.

When the loading reducer handles m_2, it reads "code" and "state" from the redirect URI in action.data. It then always wraps them in LoginEnterOauthCodeEsiaRequest before calling loginEnterOauthCode with action.code.processId. The process carries action.code.service, but the reducer ignores it, so every provider is reported to the server as ESIA. I will keep the ESIA request type for ESIA, since that form probably has its own handling. Every other provider gets a general request that carries the service, the code and the state, built on the abstract LoginEnterOauthCodeRequest. That is simpler than adding one request class per provider. Missing query parameters still turn into empty strings, as they do now. Reading both parameters in one pass avoids repeating getQueryParameter.

The new request class lives in the other file, and its import in the reducer. The test's signInWith helper has to take a service, defaulting to ESIA, so the existing test keeps working. A second case with VK should bind a social account named after the service and confirm that the activity finishes. That pins down that a non-ESIA code gets through to the server. Whether the server side accepts a VK code sent this way still needs checking.